Tests that open an ActivityGroup (the circle home, the meetings home) cannot rely on Robolectric hosting their embedded LocalActivityManager pages in one consistent way. One test flips the SDK-sandbox feature flag inline, and the meetings test uses a custom shadow instead. Every such test should get its embedded pages started the same way, from one shared place in the test base.

Today the circle test's `circleHome` builds a `FakeFeatureFlagsImpl` and turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`. It then writes that into `Flags.FEATURE_FLAGS` through `ReflectionHelpers.setStaticField`. Robolectric's activity thread starts embedded activities only with that check off, because it has no system context to run the check against. The meetings test gets its pages hosted a different way, through `ShadowLocalActivityManager` in its `@Config`. I want one mechanism for all of them, and the flag approach is already proven in the circle test.

So I'm moving the three flag lines into a public static helper on `AppTestBase`, documented once. `circleHome` and `meetings()` each call it before opening their module. `MeetingTest` then drops the shadow from its `@Config` and keeps the `h2000dp` qualifier. The `ShadowLocalActivityManager` class probably has no users left after this, which needs checking.

The flag is a static field, so it stays set across tests in the same sandbox. That seems harmless but is worth keeping in mind. The tests to confirm are that the meetings review list still shows "2024中国心血管病大会" without the shadow, and that the circle pages still resolve through `getLocalActivityManager().getActivity`.